Two end-of-game bugs in the minesweeper board. First, when a chord on a number opens neighbours and one of them turns out to be a bomb because a flag was misplaced, the game is lost but the remaining neighbours keep opening after the loss. Second, a winning click that opens the last cells through a zero cascade can run the win ending more than once. Once the game has ended it should stay ended, with no further cells opened and the finish shown only once.

Today openBrick only moves WAIT_PLAYING to PLAYING and then opens the cell. Nothing stops it from running after the state is END_GAME. A chord opens every closed neighbour once countBom reaches data[px][py], so a bomb in the middle of that set does not stop the ones after it. checkEndGame has the same gap. It runs again on later frames of a zero cascade after the last CLOSE cell is already open, so the win ending fires more than once. I want the ending itself to be the single point of control, so I'll make openBrick and checkEndGame both return at once when gameState is END_GAME. That covers chords, cascades and any other caller, and I don't have to thread a stop flag through the chord loop. The comments in checkEndGame and at the chord branch should say this.

For tests, I'll widen the chord case so the chord on (6,2) has several wrong flags. I'll assert that the bomb at (6,1) explodes, that (5,1) shows as a wrong flag, and that (7,1) stays CLOSE and is revealed only as cell_mine. For the win, I'll flag column 7 and two cells in column 6, clear the actions on gameFinish, click (0,0), and assert END_GAME with exactly one action queued.